The float-window audio binding class, like the other view binding classes next to it, imports its annotations, ViewBinding types and resource IDs from packages with unclear names (d, n3, y8.R2). Those names do not match the AndroidX libraries or the app's own generated R class. The bindings should build against the standard AndroidX annotation and viewbinding packages and resolve IDs and layouts through the app's R class.

Right now FloatWindowAudioBinding takes NonNull and Nullable from d, ViewBinding and ViewBindings from n3, and resource constants from y8.R2. It reads them as R2.Id.ll_in and R2.Layout.float_window_audio. These package names are unclear, and nothing in the class needs them to be anything other than the AndroidX types. So I am pointing the imports at androidx.annotation and androidx.viewbinding and using com.lorvavan.video.R. The constants then become the standard lowercase nested classes, R.id.ll_in and R.layout.float_window_audio. A local alias for R would keep the odd naming alive, so I am not adding one.

The logic stays as it is. The labeled missingId block still sets id before each lookup. inflate still inflates with attachToRoot false and then calls parent.addView when attachToParent is true. The same rewrite has to go into every sibling binding, including the emoji, gift and float-window video ones. After that, any remaining references to d, n3 or y8 still need a look. A test should inflate each layout, check that bind finds ll_in, and check that a missing view is reported by its resource name.